Several names in the sheet-handling class hide what the code does. The weighted list of learned rows, the result of the weight shift, the learned flag in setLearned and the kana index in both getKana overloads all carry names that do not match their purpose. A loop label is also unneeded, and another has a vague name. The comments and Javadoc repeat the confusing names. I want the code to read clearly with names that say what each thing holds, and the comments to match. Behaviour must stay exactly the same, and callers must not need to change.

The selection code builds a weighted list in which each available row number appears as many times as its levelled weight. It then draws from that list at random and maps the drawn row back to its position in available. The local holding this list is called broadcast. Nothing is broadcast. It is a pool to draw from, and the comment example with [2, 7, 7, 7] reads much more naturally as a pool. levelUp builds its result in a list called levelupped, and the example comment already says "levelled weights", so levelled fits. In setLearned the boolean is called yes. Every branch then reads "if (yes)", which says nothing about whether the word is being marked learned or unlearned. The getKana overloads take their grid position as titled, and the Javadoc repeats that name in "the cell for titled", which is hard to parse.

Then there are the loop labels. In the loop that finds the next unlearned row, the while carries the label BOUNDLESS. Its body holds only if/else branches, with no nested loop or switch. An unlabelled break or continue there already targets that same while, so the label adds noise and no meaning. I drop it and use plain break and continue. The shuffle loop is different. Its continue sits inside an inner for loop that scans order for a repeat. An unlabelled continue there would only advance the inner for, which would let a duplicate index through. So that label must stay. I only rename it from BLOCK to DRAW, since the loop keeps drawing until it gets an unused index. I considered removing it too for consistency. I rejected that because it would need a flag variable or a restructure, and that is a real logic change, not a rename.

Parameter renames in Java do not affect callers, because arguments are positional. So setLearned(int, boolean, String) and both getKana overloads keep their signatures as seen from the rest of the project. No other code file needs touching. The switch statements in getKana must switch on the new parameter name. Every use of yes inside setLearned must change, both the three per-sheet counter branches and the final branch that touches the queue. Any leftover reference would fail to compile rather than misbehave silently, which makes the rename low risk.

The comments need to follow the code. The note above levelUp's call says every learned word appears at least once "in broadcast", and the example comment names broadcast too. The comment inside the redraw loop says "weighted list", and I will change it to "weighted pool" so all three agree. The getKana Javadoc must say index rather than titled.

Edge cases are about keeping behaviour identical. In the unlearned-row scan, the count == amount exit and the skip when column 1 parses as true must behave the same after the label goes away. The shuffle must still refuse indices already placed. The setLearned counter changes and the queue handling keep their current semantics, including the noted quirks that repeated calls move the total again and can list a word twice. I am not changing those quirks here.

A test should pin down behaviour rather than names. It should check that the row picker returns the same unlearned rows for a fixed progress sheet. It should check that levelUp maps weights so the minimum becomes 1, and that the shuffle yields a permutation of 0 to length minus one with no repeats. It should check that setLearned moves the right per-sheet counter in each direction, and that getKana returns the same strings for a few known indices, including one out of range that should still return "ERROR".